The expense recurrence sync refers to the line-item DAO through the misleading alias DetailDownloadRepository. Nothing is downloaded, so the name hides what the call does. The code should name the real DAO type directly, so it reads honestly and keeps compiling once the leftover aliases go away.

In ExpenseRecurrenceSync, the old line items for an expense are cleared and then replaced. It does this by casting repository.detailLoader to DetailDownloadRepository, calling deleteForExpense(expenseId), and then calling save with the mapped record.lineItems. DetailDownloadRepository is only a typealias for ExpenseLineItemDao, and the same file also defines DetailDao. These generic names suggest a network or download layer, but the object is the Room-style line-item DAO. I am removing those aliases, which means every use of them has to switch to ExpenseLineItemDao, or it will stop compiling.

The behaviour stays exactly the same. The delete still runs before the save, so saving replaces the line items instead of adding to them. I am keeping the casts rather than changing how detailLoader is typed, so the edit stays mechanical. The ItemRepository constructor and importBundle need the same renaming, and their other aliased types probably need a look as well. A test should confirm that syncing an existing expense leaves only the new line items.